The shared helper class that our fragments, presenters and menus call is named ViewUtils. Most of what it does has little to do with views: it logs invalid input, dials phones, shares email, copies to the clipboard, checks the app mode and shows confirm dialogs. At least one presenter also imports a ViewUtils from a different package. The misleading name and the split make it unclear where helpers live. Every caller should use one clearly named general helper, and the app should behave exactly as it does today.

In TeamDetailsFragment, three kinds of calls go through ViewUtils. hideKeyboard is called after the adapter updates and from the private hideKeyboard() wrapper. showConfirmDialog is called with "Delete", "Are you sure you want to delete?", "OK", "Cancel" and a DeleteTeamConfirmListener. logInvalidInput is called for unsupported menu ids. The same helper is spread across the Java and Kotlin callers: ContactMenu, RecentActivityFragment, MyListTabsFragment and PeopleHostFragment. ActionPresenter imports helpers.ViewUtils rather than app.ui.helpers.ViewUtils, so there are probably two copies, or an alias, that I still need to check and fold together.

I am renaming to CommonUtils in app.ui.helpers and moving every caller in one sweep. I could keep ViewUtils as a thin deprecated delegate, but then both names would live on in the codebase, and consistency is the whole point. For this file, that means changing the import and the four call sites. The arguments stay identical, and the flow around them stays the same. The null check on activity before hiding the keyboard is kept. bottomMenuDialog.dismiss() still runs for every menu id, including unsupported ones. The method that PeopleHostFragment used as setText becomes setTextOrEmpty, which sets it apart from setTextOrDash, so I need to be sure every old setText caller lands on the right variant. Other files not yet touched still need the same import swap, or the build will break.

Behaviour should not change at all, so the build compiling is the main check. A test should confirm three things. Choosing the delete menu item opens a confirm dialog with the same title and button texts. An unknown menu id is only logged and still dismisses the dialog. hideKeyboard() returns true when an activity is attached and false when it is not.